The SharedPreferences handles in the WISPr login task are declared under the name `getSharedPreferences`, which reads like a method call and is easily mistaken for `Context.getSharedPreferences`. Rename these locals to a short, conventional name, consistent with the clearer local names used elsewhere in the project, so the code is easier to read and maintain. Behaviour must stay exactly the same: same preference files, keys and defaults.

In `WisprLoginTask`, the background login path opens the "phone" preferences into a local called `getSharedPreferences`. It then reads "phoneNum" and, later, "pwd" from it before calling `WisprClientUtil.requestLogin`. The post-execute success path declares another local with the same name for the "WifiName" preferences and writes "wifiname" and "isConnected" through its editor. Because the name is the same as the `Context` method on the right-hand side, a line like `getSharedPreferences.getString(...)` reads at first glance as a chained call, which slows any reader down. I am renaming both locals to `sp`. That is the common Android idiom, and it matches what I am applying in `WisprClientUtil` and `WisprLogoffTask` so the whole codebase reads the same way.

Each rename is scoped to its own block. The two declarations live in different methods, so there is no shadowing or collision risk. I only need to catch every use, including the "pwd" read further down in the login path. Nothing else changes: file names, modes, keys, defaults and the order of reads and writes stay as they are. So there is no new behaviour to test. The check is that the project compiles, and that a login still reads the stored phone number and password and records the Wi-Fi name and connected flag as before.